The gallery and account screens reach shared helpers in inconsistent ways. The app context is fetched through several different accessors on GreasyApp, such as context, application, Companion, companion and instance2, even though they all mean the same thing. Click throttling, light status bar and preferences are called through the GreasyUtils holder object with the view or activity passed in as an argument. I want every call site to use a single way of getting the app instance and to call these helpers directly on the view or activity. That makes the code easier to read, and the duplicate accessors can then go away without breaking the build.

In DeleteActionDialog, the background corner radius reads density through GreasyApp.context. The padding lines a few rows below already use GreasyApp.instance. Both click handlers, the delete button and the cancel button that dismisses the dialog, go through GreasyUtils.setOnSingleClick with the view passed explicitly. The other dialogs, adapters and activities in this sweep do the same with their own accessor names. The aliases are probably all the same object, so the mix is noise, not a difference in behaviour.

I am standardising on GreasyApp.instance because it is the accessor the padding lines in DeleteActionDialog already use. The helpers become top-level extension functions in com.melvoza.greasy, so each file imports setOnSingleClick, setLightStatusBar, getAppPreferences and addTextChangedCallback by name instead of GreasyUtils. The function-reference form, this.setOnSingleClick(::onClickDeleteMedias), must still resolve against the extension's listener type, and I need to confirm that. Two call sites change in meaning, so I need to check both. PostEventMenuDialog used GreasyUtils.setOnClick and now gets the throttled single-click. MissYouActivity used setStatusBarLightMode and now calls setLightStatusBar(false).

The dp-to-px arithmetic, rounding and padding values stay exactly the same. Only the receiver changes. Other callers of the GreasyUtils members and the removed aliases still need a project-wide search before those can be deleted. Any test should confirm that the 12 dp radius still rounds to whole pixels. It should also check that a double tap on the delete row calls onClickDeleteMedias only once, and that cancel still dismisses the dialog.